On the weather map's animation screen, once lightning is switched on and the user drags the timeline forward in time past the last available lightning frame, the lightning toggle gives no hint that there is no lightning data for that time. The toggle should then show its "no data" indicator, as other overlays do, so users understand why lightning disappears instead of assuming it is broken.

When lightning is switched on, the overlay handler loads the "BLITZ" layer and shows its last frame, which the test setup places at 12:00. Its no-data view, map_overlay_toggle_lightning_disabled, stays INVISIBLE at that point. Dragging the AnimationScroller to the left moves the time forward, and scroller.getTime() ends up past NOW, which is beyond the last lightning frame. At that time the toggle still gives no sign that lightning has nothing to show. The cause is probably that the visibility of the no-data view is not updated from the current scroll time for lightning, or that it only reacts to a missing layer and not to a time outside the layer's frame range. I still need to check how the other overlays decide this and reuse the same rule, rather than adding a lightning-only special case.

The fix should hook into the scroller's time-change path, so the check runs on drag and not only on load. It should compare the selected time against the last lightning frame. Edge cases are a time exactly at the last frame, which should still count as having data, and dragging back into range, which should hide the indicator again. The test should pin down both states: INVISIBLE right after the BLITZ frame is shown, and VISIBLE after a down, move, up drag from x=100 to x=70 that leaves the time after NOW.